The result handlers, such as the one for removing redo-wrong items, show their toasts through a second common-utilities class, CommonUtils2, alongside CommonUtils in the same common package. Toasts and alert dialogs should go through the one main CommonUtils helper, so there is a single place to maintain them.

WrongRedoRemoveResultHandler imports CommonUtils2 from the common package. It calls its showToast when a removal fails, and again with the message string for any code not handled by the earlier branches. Code -4 goes to AppException.showError. The progress dialog is dismissed on every path. Many sibling handlers follow the same pattern: HeadImageHandler, GenderHandler, SubLoadHandler, PayInfoHandler and others. PayInfoHandler also calls showAlertDialog on CommonUtils2. I want every call site to point at CommonUtils and change nothing else, so the branches, messages and dialog handling stay exactly as they are.

This only works if CommonUtils offers showToast(Context, String) and showAlertDialog(Activity, String, OnClickListener) with matching behaviour. I still need to check that. SubPayHandler passes the activity itself, not getContext(), so the overload has to accept that too. Other files change as well, and I need to find any remaining CommonUtils2 references before deciding whether that class can be dropped. A build that compiles every handler and a quick failure-path check showing the same toast texts would confirm the switch.